In the comment screen, opening the comment popup a second time may still carry the rating picked last time. A comment can then be sent with a stale rating the user never chose. Each new popup should start with no rating, and sending it without one should do nothing.

The existing CommentActivityTest opens the popup from commentL, picks a rating, enters text in hangqing_et and sends with sure_rl. It then checks that the first carriagePraise row belongs to the user, with praise "3". What it does not cover is a second open of the popup. If the chosen rating lives in an activity field that is only set when a star is tapped, the reopened popup probably still carries "3", and sure_rl would send again. The fix is probably to reset the picked rating whenever the popup is built. I am choosing that over guarding on whether the text field is empty, because the rating is what has to be chosen each time.

The test extends the existing flow. Right after the first send, it clicks commentL again and takes the latest PopupWindow from the application shadow. It sets text without picking a rating, taps sure_rl, and asserts the popup is still showing, which means nothing was sent. Then it dismisses the popup so the delete steps that follow run as before.